Opening the establishments dialog by tapping the toolbar title and then rotating the screen, or having the activity recreated, crashes the app. The screen should survive recreation with the dialog closed, and tapping the title should still open it so the user can switch establishment.

HomeCustomDialogFragment takes its list and the HomeFragment through constructor parameters that have no defaults. When the system restores a DialogFragment after recreation, it rebuilds it with a no-argument constructor. This class has none, so restoring it fails. Even if it could be built, the list and the home fragment reference would be gone, and init() hands mHomeFragment to HomeEditEstablishmentsAdapter. Passing the list and a fragment reference through arguments is not practical. The simplest fix is to default list to emptyList() and mHomeFragment to null. Then in onCreateView I dismiss when mHomeFragment is null and only call init() otherwise. init() needs mHomeFragment!! now that the property is nullable.

The test should sign in, tap toolbar_title, recreate the activity and settle. It then checks that no dialogs remain, switches to "Restaurante El Puerto", and checks that the toolbar title shows that name. That proves the title still reopens a working dialog.